The confirm dialog and the track-info dialog in this audio activity are built through builder calls with unclear one-letter names (a, b, c). These don't match the documented AlertDialog.Builder API, so the code is hard to read and may not build against the library. Both dialogs should use the standard builder API, keeping the same behaviour: message or title, OK/Cancel buttons and cancel handling.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), c() and then shows the result. The track-info case does a(title), a(view), a(click), a(cancel), c(). I can only infer from the arguments what each call means: message, positive button, negative button, cancel listener and create. None of them passes a button label. I'll map each call to setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For labels I'll use android.R.string.ok and android.R.string.cancel, which are framework strings, so no new app strings are needed. I still need to check which AlertDialog class this file imports. The sibling activities use the support v7 Builder, and this file probably does too.

The confirm dialog passes one listener to both buttons, so callers have to branch on the `which` argument. Nothing in the wiring changes. The track-info dialog keeps only an OK button, and both OK and cancel reset showingTrackInfo. A test should check that each button sends its own `which` value to the listener, that back-press calls cancelListener, and that closing the track-info dialog either way clears showingTrackInfo.